Swiping a row in the search history list should delete that name, but the swipe callback's overrides do not line up with the view holder type the list uses today. The callback must build and hook into the list again so swipe-to-delete and its coloured background work.

The callback extends j.g and overrides three methods named a. The swipe override reads the holder's adapter position and passes it unchanged to adapter.removeItem. The move override always returns false. The draw override calls super first and then paints a background and an icon on the same canvas. Every one of these signatures types its holders as RecyclerView.b0. The list's view holder is now RecyclerView.ViewHolder, so these methods probably no longer override anything, or no longer resolve at all. The fix I want is to retype the parameters to RecyclerView.ViewHolder and leave the bodies as they are. I don't want to add parallel overloads or casts, because those would leave the override link to j.g just as fragile.

Other classes probably still name RecyclerView.b0 too, the history adapter most likely, so they need the same retyping and still need a look. A test should drive a real horizontal drag on a middle row with at least three rows present. It should check that the row's translationX follows the finger, that the gap is painted in colorPrimary and starts 20 px wider than the move, and that swiping either way removes only that one name.